GitHub App lookup and API URL construction use hand-written trailing-slash logic instead of the shared string helpers the rest of the code uses. I want them on the common utilities, with no change in behaviour, so URL normalisation stays consistent and there is less private code to keep in sync.

Today the lookup keeps configured applications whose appId equals the given one. If serverUrl is non-empty, it also compares the stored and requested server URLs case-insensitively after the private stripSlash removes at most one trailing "/". More than one match raises an error from the supplied factory; no match returns null. In GitHubApplicationDescription, getApiUrl appends a slash by hand when it is missing. Both are small copies of what the commons StringUtils already offers, so I'll switch to stripSuffix with "/" and ensureEndsWith with "/", and drop stripSlash.

The edge cases are what matters. I need to check that stripSuffix removes only one trailing slash, as stripSlash did, so "x//" versus "x/" behaves the same. The empty-serverUrl short-circuit stays untouched, and a null stored serverUrl probably fails as it did before. Tests should pin down that URLs differing only in case or a single trailing slash match, that duplicates raise the error, and that getApiUrl still maps github.com to the public API host.